Sending an email report on demand does nothing today: the instant-report entry point on the email reports interface, `StartInstantMailReport(filters)`, is an empty stub. Users should be able to pass it a JSON object with the same fields as a saved email report configuration (group, managed server, report type, name, description, recipients, filter and schedule details). It should then build and mail that report right away, covering the period that ends now. This must not require the configuration to be saved, and must not move any saved report's next scheduled send time.

Right now `ProcessEmailReports` only knows one way to produce a report. `ConstructAndSendScheduleEmailReport` calls `GetParamsForScheduleEmailReport`, which reads the configured details, filter details and schedule details from the database for a saved report config, and then looks up the group role and name. Then, in one long body, it works out the duration (except for types 1, 4 and 5), builds the report chosen by `_reporttype`, sends it, and finally calls `UpdateNextScheduleTime` when the type is not 1. Nothing can reach the building and sending without going through the saved-config load first and the schedule update last. That is why the instant entry point has nothing to call.

I will split that method. The middle part becomes a private method that only builds and sends. The scheduled path keeps its current order: load the params, build and send, then update the next schedule time if `_reporttype != 1`. This leaves its behaviour the same. The group role and name lookup at the end of `GetParamsForScheduleEmailReport` also moves into its own private method, because the instant path needs it too.

The new public method fills the same fields from the JSON instead of the database. I use json-simple, and I read numbers through `Number` because the parser hands back `Long`, not `Integer`. The JSON has only `managed_server_id`, so I set both `_sggroupmanagedserverid` and `_managedserverid` from it. From `report_type` I derive the actual type, the selected tabs and the backup-copy flag, using the same wrapper helpers and a `BDRUtil` helper. Filter values are stored as strings and schedule values as integers, matching the maps the database path fills. I still need to check that `_filterdetails` and `_Scheduledetails` are already created when the object is constructed, since I put values into them directly. `_nextscheduletime` is set to the current epoch second so that the reporting period ends now. `_reportconfigid` is not in the JSON, so it keeps its default.

I considered two alternatives. One was writing a temporary `email_report_config` row and running it through the scheduled path. The other was teaching `GetParamsForScheduleEmailReport` to accept JSON. The first writes to the database and would also trigger `UpdateNextScheduleTime`, which is exactly what an instant send must avoid. The second tangles two input sources together. Filling the fields directly and sharing only the build-and-send step keeps both paths simple.

Some edge cases need care. Missing numeric keys or a missing `filter_details`/`schedule_details` object will throw, and that should surface as a logged error rather than a crash. For this reason the interface method gets the logger, calls `DBInitailize`, runs the report inside a try/catch that logs the exception, and always calls `DBFinalize`. Schedule values that are not integer-like will fail in `Integer.parseInt`; that is acceptable as an error for bad input. Type 1 gets no duration computed, exactly as before.

A test should cover several things. First, with a saved config and backup runs loaded, an instant request should post exactly one mail to the mail gateway. That mail should go to the given recipients and contain the expected job or machine rows with their status icons. Second, the saved config's next schedule time should be unchanged afterwards. Finally, the scheduled path should still send the same mail and still advance that time for non-type-1 reports, so the refactor is pinned from both sides.